In the recipe list fragment, the private flag that says whether it is hosted by HomeActivity or CategoryActivity is called `isVisible`. That is the same name as the framework's own Fragment visibility accessor, so code that reads `isVisible` looks like it checks whether the fragment is on screen. This misleads readers and could break later. The flag needs a name that can't be confused with Fragment visibility, and the behaviour must stay exactly as it is.

Today `RecipeListFragment2` stores `arguments?.getBoolean("isVisible", true)` in a private var named `isVisible`. That flag drives two casts. The toolbar navigation listener casts `activity` to `HomeActivity` when it is true and to `CategoryActivity` when it is false. The item click listener picks `openRecipe` on the matching activity the same way. The trouble is the name. Fragment already exposes `isVisible()`, which Kotlin shows as an `isVisible` property, and the private field shadows it inside the class. Anyone reading `if (isVisible)` will reasonably think it is about on-screen visibility, not about which activity hosts the fragment. Someone could "fix" it into a call that really means visibility, and the casts would then throw.

I'm renaming the field to `showToolbar`. I'm also updating the comment above the navigation listener so it names the new field and still explains the host rule. I'm deliberately keeping the bundle key as the string "isVisible". Callers that build the arguments probably use that key, and changing it would silently default every caller to true. A key rename would need a separate look at those call sites. I could also have replaced the boolean with a host check such as `activity is HomeActivity`, but that changes behaviour, which is beyond this cleanup. Logic is unchanged, so a test only needs to confirm that with the argument true and false, the back arrow and a recipe click still reach the right activity.